The SYM page grid acts the same in the keyboard and in the settings preview, and it shouldn't. In the keyboard, every cell takes taps, including keys with no symbol on that page. Those taps do nothing useful, yet the blank cells still respond as if they did. In the SYM customization screen's preview, every key should stay tappable, blank ones included, so a user can pick any key and give it a symbol. I want the keyboard grid to react only on cells that have a symbol, and the settings preview to keep reacting on all of them.

Today SymLayoutController.grid takes only the context, the key-code-to-symbol map and a callback. It attaches a click listener to every cell and hands "" for a key with no symbol. The keyboard's buildGrid works around this inside its lambda by skipping commitText when the symbol is empty, but the blank cell still carries a listener. CandidatesBar.createView, used by WordListSource for the settings preview, calls the same grid. So one helper serves two callers that want opposite things for blank keys.

I'll add a boolean allKeys to grid. With it set, every cell gets a listener and blank keys report "". Without it, only cells with a symbol get one. buildGrid passes false, which makes its empty-string check pointless, so its lambda only tests for a null connection. createView passes true. I prefer this to having each caller filter inside its callback, because the callback can't take away the clickable state of a cell. The key code is boxed explicitly for the callback. The buildGrid lambda's unit return becomes F2.s_2.a; that name is unclear, and I should confirm it is the unit value the callback type expects.

In CandidatesBar I also move the mode field and the five-argument preview constructor up next to the primary constructor. I narrow the comments so the constructor notes ListScreenContent and createView notes WordListSource. createView refers to canvas.SymLayoutController and java.util.Map by qualified name, so the Map import goes. It casts the raw map to Map<Integer, String>, which is unchecked, so callers must pass that shape. Any other callers of grid need the new argument, which still needs a check. A test should pin down that in keyboard mode a blank cell has no click listener while a filled one commits its symbol. In preview mode, a blank cell's tap should report its key code with "".